Cancelling pending requests on a TCP network connection can race with the network thread that issues queued requests. That can lead to out-of-range element access or a failing enumeration over the request queue. Cancellation and request issuing should work together reliably without crashing when they run at the same time.

Right now cancelPendingRequests loops on requests.size() and then calls requests.elementAt(0) as a separate step. If another thread empties or changes the vector between the two calls, elementAt(0) throws. The issuing loop also walks requests.elements() directly. Since cancel removes entries, and other threads probably add or remove entries too, that enumeration can skip items or fail partway. I still need to check what other code mutates requests and whether it holds the object lock.

I'll make the size check and the element read in cancelPendingRequests happen together under synchronized(this). I'll call cancel outside the lock so I don't hold the monitor while cancel does its own work, which may block or call back. For the issuing pass, I'll enumerate a clone of the Vector so removals during iteration don't affect the walk. A request cancelled mid-pass may still show up in the snapshot, so the existing isPending check matters. A test should cancel while the network thread issues requests and check that no exception occurs and the queue ends empty.